The settings tests leave three behaviours unchecked. Nothing confirms that choosing Fahrenheit is saved to the account and survives logging out and back in. Nothing confirms that a child's live temperature reading follows the unit chosen in settings. Nothing confirms that switching the app language leaves the alert toggles as the user set them. These are settings a parent relies on, and a silent reset would be easy to miss. The tests should cover all three. They should also run on a fixed, realistic phone screen so results do not depend on the default test display.

The settings tests already cover part of this. The main flow sets the high limit, the alarm interval and the low-battery alert. It checks that setup in the cloud holds temp1 38.5, interval 300 and battery_alert 1, then logs out and back in and checks that the toggles and labels come back. The units test checks that limits show in the chosen unit but are always sent in Celsius. The language test checks that the locale changes and the logout text is translated. Each has a gap. The unit choice is never carried through a re-login. No live reading is ever looked at. The language test starts with every limit off, so a language switch that reset the toggles would still pass.

In the main flow I will also tap tbMetricSystem to switch to Fahrenheit after the other settings. The displayed high limit should then read 101.3, since 38.5 °C is 101.3 °F. The wait at the end has to follow the last change made, so it now waits for celsius to become 0 instead of battery_alert. Once that has arrived, the earlier fields can be read straight away. That includes battery_alert, which becomes a plain assertion. temp1 stays 38.5, which confirms the limit is still stored in Celsius whatever the display unit. After logging back in, the metric toggle must be unchecked, the high limit must read 101.3 and txtTempHighDigit must show °F. This pins the unit choice as something stored on the account and not only on the screen.

For the units test I want a real reading on screen. A second phone adds a child, Mia, and a thermometer 0x2B0001, then sends a 38.5 reading. Before any unit change the child page gauge must read "38.5 °C". After the test switches to Fahrenheit, I select tab 1 of tab_layout_main, which is probably the children tab. I then wait until Mia's page is resumed and the gauge reads "101.3 °F". Waiting on isResumed matters because the page probably refreshes its unit only when it comes back to the front. Without that, the check could run against a stale view. The second phone is closed at the end so it does not keep sending into later tests.

For the language test I turn tbHighTemp on first and wait until setup holds temp1 36.0, the lowest limit. This way the account has a real value before the language is saved. After the activity comes back in German, tbHighTemp must still be checked. A language change recreates the activity, so this catches a settings screen that reloads without reading the account again.

I also fix the Robolectric screen with a qualifier of w411dp-h891dp-xhdpi on the class, the same one the history rules test uses. The settings page and the child gauges probably need phone-sized layout to measure and show their text the way they do on a device. The default display could make the results depend on layout quirks rather than on behaviour.

Edge cases come down to rounding and timing. 101.3 is the one-decimal Fahrenheit value for 38.5, and the assertions compare display strings exactly, unit suffix included. Timing is handled by waiting on the last field written and on the page being resumed, so no assertion depends on the order in which the cloud receives updates.